Two problems on the phone-contacts (invite) screen need covering. When the phone is offline, the screen falls back to the contact list cached from an earlier visit, and that list can name people who have since been removed from the phone's address book; only contacts still on the phone should appear. When a user taps invite while the stored share information is out of date, the app should ask the server for fresh share info once and stop, not keep requesting it. Both behaviours need regression tests so they stay fixed.

The contact screen, ContactActivity, builds its list from the phone's address book. When the network is down it probably takes the cached list stored under GlobalConstant.PHONE_CONTACT_LIST instead. That cache is a snapshot. If a number was deleted from the phone after it was written, the offline list can still show it. The invite button on each row needs share info. When the user's share date says that info is stale, the app asks the server. The same kind of test being written for the share entry in MyInformationFragmentTest suggests this request can be triggered more than once. I still need to look at the production code to confirm exactly where each path goes wrong.

The first test pins the offline behaviour. It logs in a user and writes a cache holding two entries, 13790000013 and 13790000014, each with status "0". It gives RowsProvider one address-book row, 王五 with 13790000013, and clears the active network through the ConnectivityManager shadow. The list should then hold exactly one row, named 王五. The name in the cached entries is blank, so the displayed name has to come from the phone's row, not the cache. The test therefore checks both the filtering and which source the name comes from. I use RuntimeEnvironment to reach the system service so the network is null before the activity is set up.

The second test covers the repeated request. Setting the share date to "2999-01-01" makes the stored info differ from whatever the server treats as current. I have no hook to count requests, so I use a side effect that is already there: the "getShareInfoCacheUrl" entry in CacheManager is probably written when the share-info response arrives. The test waits for that entry to appear, deletes it, then waits about ten rounds of 50 ms while letting the looper run through Stand.until. If a second request were made, the entry would reappear, and assertNull fails. This relies on the entry being written per response, which I should check. A fixed wait can also miss a very late repeat, but ten short rounds with the looper drained should catch a loop that fires straight away.

An edge case for the first test is that RowsProvider.rows and the content-provider setup are shared static state. Each test sets them up itself so the tests do not depend on running order. Both tests log in with their own numbers, 13790000019 and 13790000029, to stay apart from earlier cases in the file. The second test must also wait for the adapter to have one row before clicking R.id.add_contact, because the list probably loads asynchronously when online.

For the imports I need assertNull, Context, ConnectivityManager, GlobalConstant, CacheManager and RuntimeEnvironment. The matching production changes go in the contact screen and the share-info request path. The test added to MyInformationFragmentTest uses the same delete-and-wait pattern from the share entry on the me tab.